The `LocaleDelegate` contract says web-terms supported locales are looked up by an alias domain. The lookup should be keyed by the configured locale instead, such as "en-US", so the market's web terms can be found. The interface's javadoc and parameter need to say so, so that implementers and callers stop passing alias domains.

Right now `LocaleDelegate.loadSupportedWebLocales` takes a `@NotNull String aliasDomain`. Its javadoc says it returns the web terms supported locales for the alias domain of the current view, and the file header repeats that. The need is to key this lookup by the configured locale string, like "en-US", and pick the market's web terms from that. Because this is only an interface, the signature stays a single non-null String and the `@NotNull List<Locale>` return stays as it is. What changes is the meaning of the argument, so I rename the parameter to `locale` and reword the header and javadoc to match.

I keep it a String rather than a `java.util.Locale`. That way the call shape stays the same, and callers that already hold a configured locale string can pass it directly. Implementers and call sites probably still pass alias domains today, so I need to look at each one and change it to pass the locale. Otherwise they will compile but return the wrong list. A test should check that an implementation given "en-US" returns that market's supported locales and never returns null.